In the physical examination list, and the other paged lists built the same way, an empty later page during load-more swaps the whole list for the empty panel. Rows the user already scrolled through vanish. An empty later page should keep the rows and end load-more. The empty panel should appear only for an empty first page.

Right now onExamInfoLoaded stops the spinner through onExamListEnd. It then treats null data, a null list and an empty list the same way: rl_search_empty is shown and rv_healthexamination_infos is hidden, whatever page came back. When paging reaches the end, the server probably returns an empty page, so the list disappears. The load-more footer is never told to finish either. The activity already tracks isRefreshing. Inside the empty branch I check it first: when it is false, I call physicalExaminationAdapter.getLoadMoreModule().loadMoreEnd() and return. That leaves the adapter's rows and visibility as they are. I keep the check inside the existing branch instead of splitting the condition, so onExamListEnd still runs on every outcome.

The same flaw is in many sibling activities. They each get a similar guard, using their own flag (isRefresh, isRefreshing or isFirstPage), and most of their comments are updated to say so. A test should load a non-empty first page and then an empty second page. It should check that the list stays visible, the empty panel stays hidden and loadMoreEnd is called. An empty first page should still show the panel. I still need to check that isRefreshing is set correctly before each request.